ChangePasswordSettingActivity, along with several other settings, dialog and photo screens, is cluttered with explicit casts that add nothing. It casts the activity to Context before showing a toast and casts its text watcher to TextWatcher before attaching it to the password fields. These casts make the code harder to read, and they leave imports that are only there to support them. The wanted outcome is the same behaviour with plain, idiomatic calls and no unused imports.

In the error handler of the password update, the activity calls ToastHelper.showShortToast with ChangePasswordSettingActivity.this cast to Context. It does this for the 422 case, which is the old-password-incorrect message, and for the default failure message. Later, the same textWatcher is attached to passwordInput, passwordConfInput and passwordNewInput through ViewHelpers.replaceTextWatcher, each time with an explicit (TextWatcher) cast. An activity already is a Context. The watcher is probably an anonymous TextWatcher, because it calls supportInvalidateOptionsMenu on change. So both casts are upcasts the compiler applies on its own, and they only add noise.

I am dropping the casts and keeping every argument as it is, and then removing the android.content.Context and android.text.TextWatcher imports that nothing else in this file needs. I am leaving the (TREditText) casts on findCachedView alone. Those are real downcasts from View, so removing them would probably not compile, because replaceTextWatcher likely expects an EditText-like type. The one thing to confirm is that neither showShortToast nor replaceTextWatcher has an overload that a bare argument would select differently. If such an overload exists, the cast was choosing it, and removing the cast would change which method runs.

The same cleanup applies to ChangeLanguageSettingActivity, the delete and no-teams dialogs, and PhotoFolderActivity, where redundant CharSequence, ListAdapter, Function0 and Loader casts go away in the same spirit. Nothing is meant to change at runtime, so compiling cleanly is the main check. A test on this screen should still pin down that a 422 response shows the old-password-incorrect toast and any other status shows the update-failed toast. It should also check that editing any of the three fields refreshes the options menu.